The custom toast in ToastHelper still depends on the in-house CardLayout class from the card package. We want toasts to use the standard AndroidX CardView so the project can stop carrying its own card implementation. Toast look and corner behaviour must stay the same.

Right now ToastHelper imports card.CardLayout. After setting the message text and an alpha of 0.94, it checks whether the inflated toastLayout is a CardLayout. If it is, it turns off corner-overlap prevention before tinting the background with the opposite colour. We are moving to androidx.cardview.widget.CardView, so that type check no longer matches. If the toast layout XML is switched to CardView and the check is left alone, the instanceof test fails without any error, setPreventCornerOverlap(false) is never called, and the padding around the rounded corners changes. So the check and the cast have to name CardView, and the CardLayout import goes away.

CardView offers the same setPreventCornerOverlap method, so nothing else in this block changes. The toast layout resource probably needs its root changed to CardView, and the cardview dependency has to be in the build. Any other users of CardLayout also still need a look before the class can be dropped. A test should inflate the toast layout, check that it is a CardView, and check that preventCornerOverlap is false once the toast is built.